The add-care-for screen refers to its layouts, colors and dialog style by raw integer IDs such as 2131361820 and 2131034114, not by resource names. These numbers are fixed to one build's resource table. Adding, removing or renaming any resource can shift them, and the screen would then load the wrong layout, color or style with no compile error. Nobody reading the code can tell which resource each number means. The screen should refer to every resource by its symbolic name, so that the build tracks the resources and the code is readable. Its look and behavior should not change.

AddCareForActivity passes literal integers to setContentView, to ContextCompat.getColor when it picks the invitation text color, to the inflater for the confirm dialog, and to AlertDialog.Builder for the dialog theme. It behaves correctly only while those numbers still match the generated resource table. The color logic appears twice, in the search-result path and in showAddFriendResult. Each starts from one color and switches to another when the status is 1 or 2. Both copies use the same pair of numbers, so I map them consistently: 2131034114 is R.color.clr_invite_normal and 2131034120 is R.color.clr_invite_action. The content view becomes R.layout.activity_add_care_for, the dialog layout R.layout.dialog_add_care_for_confirm, and the theme R.style.AddCareForDialog.

I could add named int constants inside the class. That only hides the problem, because the values would still drift whenever the resource table is regenerated. Using R references lets aapt and the compiler keep the values correct and flag a missing resource. The same cleanup is under way in the nearby popup, adapter, pay-type and message classes. Some of those classes need an explicit import of com.yc.zc.fx.location.R. This activity probably already resolves R, but I still need to confirm it compiles without a new import.

The main risk is naming the wrong resource for a number. I need to check that each name exists in the resources and really has the ID the literal had, especially the two colors, since swapping them would invert the invitation highlight. A useful test checks that the invitation text uses the action color for status 1 and 2. It should use the normal color for any other status and for the user's own phone number. The confirm dialog should still inflate and show with the expected theme.